The messages screen code is hard to read. It opens the shared preferences with a bare 0 for the mode, so a reader must know the Android constants to see that the file is private. The header row inflated at the top of the message list is held in a variable named as if it were an ordinary row. The boolean that `loadMessages` takes has a name that does not say what callers mean by it. I want names and constants that say what they are, the same cleanup other screens are getting, with no change in behaviour.

`MessagesFragment` reads the "PollCatPreferences" file twice, in `onCreateView` and again in `onResume` when `userId` is still -1, and both times it passes the literal 0 as the mode. That value is `Context.MODE_PRIVATE`, so I will import `Context` and use the named constant. Behaviour stays the same because the value is the same, but the intent becomes explicit. `NewProfileTipListener` needs the same edit; there a comment currently explains the 0, and the constant makes that comment unnecessary. Any other `getSharedPreferences` calls with a literal mode still need a look.

The view inflated from `message_item_header` is stored in `rowView`, yet it is the list header. It carries the compose button and goes to `addHeaderView` as non-selectable. I will call it `headerView` to match `footerView` next to it. The boolean in `loadMessages(boolean isBackgroundLoad)` is passed straight into `LoadMessagesRunnable`, and I will rename it `refresh`. Before I do, I need to check the runnable and every caller, such as the pull-to-refresh and scroll handlers, to confirm the flag really means "refresh". If the runnable names its own field differently, that name should probably change too so the two agree. Only local and parameter names change, so the method signature's type and call sites stay valid.

The related renames in other classes follow the same goal and do not change logic. Examples are `MessageItemClickListener`'s `i`/`l` becoming `position`/`id` and the dialog variables in `FollowButtonListener` and `NewProfileTipListener`. There is nothing new to unit test. A check should confirm three things: the preferences still return the stored `userID`, the header stays unclickable so item clicks map to the right `Message`, and a refresh still shows `refreshCard` and sets `loading` before the thread starts.